The settings dialog on the home screen has account rows (user, password, registration date, expiry date) but nothing from the backend fills them. They should show the signed-in account's real data, fetched from the server when settings first opens. A backend failure must leave the rows empty without crashing or blocking the dialog.

Today the user repository only sends updates: the adult PIN and the interface version. Each returns a success flag and a message from a JSON reply, and any exception becomes a failure pair. There is no read path, so the settings rows have nothing to show. I'll add a suspend call that posts the id_usuario as JSON to get_user_info.php on Dispatchers.IO. It returns the parsed object only when the status is 200 and "success" is true. On anything else, including an exception, it returns null, so the caller has one case to handle instead of a pair. I keep the JSONObject rather than a typed model because the rows just read four fields: usuario, contrasenia, fecha_registro and fecha_vencimineto. That last key is spelled oddly, but I keep it as written.

HomeActivity needs one shared repository instance and a cached accountData that is filled on the first open. The rows should also refresh on a language change. Tests against the backend stub should check that the rows show the stubbed values and stay empty when the stub returns failure.